SingleSubscriptionFlowManager still extends the generic TypedDelegate and registers its change relay through the old FlowKtRegistry fields. It should sit under the shared flow-manager base class and use the consolidated observer registry, so all flow managers register observers the same way.

Right now the constructor builds a SubscriptionFlow and a ChangeRelay, calls FlowKtRegistry.advance with the empty callback, and appends the relay to FlowKtRegistry.observers while holding FlowKtRegistry.lock. The class extends TypedDelegate directly. The registry is probably being reorganised elsewhere, with the lock and observer list moving to a new holder and the flow managers getting a common parent. That leaves this class pointing at members that are going away, so I need to move it over to the new parent class and registry.

I keep the registration logic the same: advance first, then read, append and reassign the list inside one synchronized block on the registry's lock. That way concurrent registrations still cannot overwrite each other. Swapping to an unsynchronized append would bring that race back. I still need to check that the new base class provides what TypedDelegate did, and that other callers of the old registry are migrated. A test should register several managers concurrently and check that every relay ends up in the registry's list.